The dialog code for editing links still refers to the old main window class, `MainWindow2`, as its owner type. The main window is now `MainFrame`, and the other dialogs are being moved over to it. The link editor has to accept and hold the new main window type so that it still compiles and works with the rest of the view code.

Right now `LinkEditPanel` imports `MainWindow2`. It takes that type in three places: the static `showDialog(owner, link)`, the constructor, and the private `owner` field. Across the view layer, the main window is being renamed to `MainFrame`, and the same swap is happening in `OptionsDialog`, `OrderedListDialog`, `FileChooserDialog` and `Events`. If this panel keeps the old type, it won't line up with callers that now pass a `MainFrame`.

The fix is a direct type substitution: change the import, the parameter types and the field type. Any calls made through `owner` elsewhere in this class, for example for a frame or a lookup, need checking against `MainFrame` to confirm the same methods still exist. Other dialogs call `getFrame()` on it, so that method probably carries over. I'm not adding an adapter or a deprecated alias for `MainWindow2`, because the rename is meant to be project-wide. Callers of `LinkEditPanel.showDialog` need a look too, but they probably already hold a `MainFrame`. There is no behaviour change to test. The real check is that everything compiles and that opening the link editor from the main window still works.